The clangd language service interface offers no way to tell clangd about the project's C++20 modules. It also cannot hand clangd the text of a file the IDE has no document for, such as a generated module map. Callers that hold only the interface cannot reach the service's URL converter, daemon context, message bus or lifetime disposable, and cannot tell the indexer's service from the editor's. I want all of this on the interface, so module support and listeners can work against any implementation, including the tracing wrapper, without casting to the concrete class.

Today ClangLanguageService gives only document and feature operations plus debug hooks such as debugCrashServer and waitUntilTasksFinished. Code that needs the daemon context, the URL converter or a bus for server events has to know the concrete ClangdLanguageService. There is no operation at all that sends clangd module mapping data or a document the IDE does not own. The context is gaining module map paths, a C++20 modules switch and a remote workspace. The service needs a surface that exposes those, so feature code can stay generic.

I am adding these as default methods rather than abstract ones, so other implementations keep compiling. The defaults are harmless: a fresh ClangUrlConverter, a null context for a service that runs no daemon, no-op notifications, and the application's message bus and application disposable. That null context has to be stated in the javadoc, because callers must check for it. The module mapping takes three parallel lists, where index i describes one module. Keeping the lists parallel matches the CLionModuleMappingParams wire shape. Callers must pass lists of equal length, and nothing on the interface checks that.

Everything else must follow. TracingClangdLanguageService has to forward every new method to its delegate, or tracing would quietly swap in the defaults. ClangdLanguageService returns its real context and the context's converter. The indexer probably reports isIndexer as true. A test should check that the tracing wrapper delegates each new method. It should also check that a bare implementation gets a null context and the application-level bus and disposable.